In the train class assessment list, a slow response from an earlier request, for example an older search term or the other tab, can arrive after a newer one and overwrite or mix into the list. Only the most recent request's results should be shown.

Right now every call to the list-loading method posts to one of two URLs. The URL depends on whether name is "teacher". The onSuccess handler then parses whatever comes back and applies it to the fragment's list and counts. No response is ever rejected. If the user types a new search or switches between the class and teacher views while a request is still pending, whichever response lands last wins. That may be stale data, and it may even come from the other endpoint.

I'll keep a counter on the fragment and increment it before each post. The callback captures that value as a final local and returns at once if it no longer matches the field. This is lighter than cancelling requests through mAbHttpUtil, which would need a look at what that client supports. It also keeps the fix the same as the one in the book fragment. Callbacks probably run on the main thread, so a plain int should be enough. Only onSuccess checks the counter. onStart and the finish and failure paths still run for stale requests, so loading state may need checking.

A test should fire two requests, finish the second one first, and check that the first one's late content is ignored.